Loads started when the favorite files screen builds its view keep running after that view is torn down, because they outlive it until the whole fragment is destroyed. They should stop when the view goes away. Otherwise they can touch a dead view and pile up across view re-creations.

Right now the favorites load is launched from `lifecycleScope`, which belongs to the fragment itself. The existing comment says as much: the load is cancelled only when the fragment is destroyed. The launch happens during view setup, next to observers that already use `viewLifecycleOwner`. So when the fragment goes to the back stack and its view is destroyed, `FavoriteFilesLoadCoroutine` can keep running against the old view. When the view is recreated, a second load is launched next to the first. The same mismatch appears in the recent files, all files and profile screens, and I'm fixing it the same way in all of them.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view, and to update the comment to match. I'm not adding manual Job tracking and cancelling in `onDestroyView`, because the view-scoped lifecycle already does that. One edge case needs a look: whether anything inside the load relies on finishing after the view is gone. A test should destroy and recreate the view and check that the earlier load is cancelled and only one load is active.